This file still imports Intrinsics and EmptyList from app-local packages (the args and collections packages) instead of the Kotlin standard library. Other files are moving to the real Kotlin runtime types. This file should use the stdlib classes too, so the codebase depends on one shared implementation and not on duplicated helper copies.

Right now this file pulls Intrinsics from the app's args package and EmptyList from the app's collections package. It already imports kotlin.jvm.functions.Function1 straight from the Kotlin runtime, so the Kotlin stdlib is already on the classpath here. Several other files are being switched in the same pass, from these app-local copies to kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. If this file kept the local copies, it would be the odd one out. It would also probably block removing those duplicate classes later.

The fix is just to swap the two import lines. The call sites keep the same simple names, Intrinsics and EmptyList, so the code body should not need edits. One thing still needs a look: the members this file calls on Intrinsics, such as checkNotNull-style checks, and its use of EmptyList.INSTANCE must match the stdlib signatures. A compile of this file is the main check, along with a quick test that the adapter still binds an empty list correctly.